The blink animation class talks to the game engine through unclear names, such as a sprite type called `a_2` and one-letter calls like `a(false)` and `b(...)`. It reads the game phase from an app-state singleton that the rest of the game is moving away from. This makes the blink code hard to read and hard to check against the engine's documentation. It also stops it from compiling alongside the scene and effect classes that are being moved to the engine's public API. The blink must behave exactly as it does today.

Right now `BlinkAnimator.attach` builds a sprite at (345, 436) from texture 35, hides it and attaches it to the given layer. Each step uses an obscure engine call. `updateBlink` adds `deltaTime` to `blinkTimer` only while the timer is below 3 and `controller.state` is 2, and a blink starts once the timer exceeds 3. The blink is then timed in wall-clock milliseconds from `blinkStart`. The sprite is shown while under 200 ms have passed. After 400 ms it is hidden and `blinking` is cleared. The problem is naming, not behaviour: none of this logic should change.

I'll map each call one-to-one onto the engine's named API. The sprite type becomes `Sprite` and the layer parameter becomes `Entity`. The buffer manager becomes `VertexBufferObjectManager`, the visibility call becomes `setVisible`, and attaching becomes `attachChild`. The controller becomes `Status.getInst()`, and its phase is read from `mStatus` instead of `state`. I'm not adding a wrapper layer over the engine. The scene and effect classes are being moved to these same names, so a direct mapping keeps them consistent and avoids translating twice. The doc comment should mention `mStatus` so it matches the code.

`attach` now takes an `Entity`, so `MainScene`, which passes `foreLayer`, has to change its layer fields to that type at the same time. That is already in hand there. Other users of the old controller probably need the same switch, and that still needs a look across the project. A test should check three things. After `attach`, the sprite is hidden and is a child of the layer. The timer advances only when `mStatus` is 2. During a blink, the sprite is visible inside the first 200 ms and hidden, with `blinking` false, after 400 ms.